The hexagonal level builders in group 1, set 3 no longer line up with the hook names that the shared level base class now expects for its three overrides. These are the group-count getter, the grid-building method and the path-presetting method. Every such builder, including this one, needs to follow the current contract so that the levels compile and the game still loads them with the same tiles and paths.

This builder extends AltBaseLevel and overrides three hooks. getGroupCount returns 6 for the six frame pairs. build calls HexGridBuilder.buildHexGrid and then sets tile frames. configure presets Selection paths through setPath. The base contract is probably being renamed, so these @Override methods must follow it or they stop compiling. That would break loading for this level and for its siblings L019 through L027. The fix is purely a rename. getGroupCount becomes getLevelIndex, build becomes layout, and configure becomes refresh. The parameter lists, the return type a_2 and every body stay exactly as they are. The frame assignments, the buildHexGrid call and the path arrays must not move.

I could add bridging methods under the old names, but that leaves two names for one hook and risks the old one silently going uncalled. So I rename outright, in step with the base class. Callers of the old names elsewhere in the project still need a look so that nothing keeps invoking them. A test should load this level and confirm three things: the getter still yields 6, the same tiles carry frames 1 through 6, and each Selection gets the same path as before.